Several screens carry leftover clutter: temporary variables that are used exactly once, and duplicate "final" aliases of views that are already usable where they are referenced. The worst case is the home screen's category popup and todo save dialog, where the same two views appear under three names. This makes the code harder to read and review. Tidy these spots so each value is referred to directly, with no change in behaviour: counts, saved todos, category selection in the popup, and adding a new category must all work exactly as they do now.

In HomeFragment, updateCurrentDataTodo stores the result of todoDao.getTodosByStatus(0, 0) in a local list only to read its size into barListCount. In the detail dialog, the colour parsed from the ivCategoryColor tag goes through a local int before it lands in categoryColor[0]. The boolean returned by saveTodoWithCheckedSubTodos goes into b, and b is then tested once. Inside the ivCategoryDown click lambda, tvCategory and ivCategoryColor are copied into finalTextView and finalIv, and later copied again into finalIv2 and finalTex2 for the tvAddCategory listener. None of these names adds any meaning.

The aliases are the part to think through. They look like a workaround for Java's capture rules, but the copies are themselves made inside the lambda. So tvCategory and ivCategoryColor are already captured there, which means they are fields or effectively final. Referring to them directly from the inner listeners is therefore legal and points at the same objects. I considered making them explicitly final instead, but that adds noise for no gain. For the single-use locals I inline the expression. Each call still runs exactly once and in the same order, so the DAO query, Color.parseColor and the save call keep their side effects. The save-success branch still reloads and dismisses only on true.

The same cleanup applies to the sibling screens. FinishActivity formats createTime straight into tvTime. CalendarDetailActivity sets the title directly. SlideMenuFragment submits categoryDao.getAllCategories() and starts ManageCategoryActivity without a temporary. TimerSelectActivity assigns getTotalMinutes() straight into totalMinutes. Once the locals are gone, some imports, such as List or the entity types, may become unused in these files. Each file needs a look; I should not assume that any import can be dropped.

Since behaviour should not change, tests should pin down the following. barListCount equals the number of status-0 todos after a refresh. Picking a category in the popup updates both the label text and the colour circle. The add-category entry opens showNewCategory wired to those same two views. Saving with a String tag on the colour view stores the parsed colour, and a failed save leaves the dialog open.